Several Robolectric test classes each carry their own private copies of the same view and sign-in helpers. One example is collecting the visible text views under a view. These copies drift apart and clutter the tests. The order-history fragment test should use the single shared helper instead of keeping its own.

OrdersHistoryFragmentTest has a private static texts(View) method. It walks the view tree, collects the text of every TextView that isShown(), and recurses into ViewGroup children. DrawerScreensJobsTest has the same kind of private helpers, such as find(View, Class) and its own sign-in steps, and PickPrepPackJobsTest repeats the permission grant and feed fetching. A shared AppTestSupport class in com.av.ol.kitchenapp now holds texts, find, idle, waitFor, grantStorage, logIn and signInToKitchen. So here I drop the private copy and statically import AppTestSupport.texts. The ArrayList import is then unused and goes too.

I have to check that the shared texts keeps the same meaning. It should include only shown TextViews and search depth-first in child order, because the assertions probably compare ordered lists. This test still has its own polling loop that idles the main looper for 50 ms until a timeout. I am leaving that loop for now rather than switching it to the shared waitFor, whose timing differs. The existing tests passing unchanged is the check that the behaviour is the same.